The screen tests for the later jobs (my collections, shop, my info, feedback) have grown noisy. Each one repeats the same little helpers, spells out `ScreenHelpers.` on every call, and digs into Robolectric dialogs by hand. Some also carry assertions that restate what a neighbouring check already proves. In the collections test, the comment about the swipe dialog hides the fact that its buttons act opposite to their labels. I want these tests shorter and uniform, resting on the shared helpers, with the dialog comment saying plainly what the screen does today. Coverage of real behaviour must not drop.

Right now `MyCollectionActivityTest` reaches into `ShadowDialog.getLatestDialog()` twice and passes the dialog to `ScreenHelpers.clickText`. It also qualifies every `texts` call with the class name. It opens the first row through `list.getChildAt(0)`, which depends on layout children rather than adapter positions. The sibling tests have the same habits. `ShopActivityTest` has a private `text(View, int)`, `FeedbackActivityTest` has its own `photo(byte)` that writes a temp file, and `MyInfoActivityTest` builds a long stored profile. That profile has far more fields than the test ever reads back. So the point is consolidation, not a behaviour bug.

For the collections test, I want a `clickText(String)` form in `ScreenHelpers` that finds the latest dialog itself. That way the test no longer imports `ShadowDialog`. I also want to use `ScreenHelpers.row(list, 0)` to get the first item, matching how the shop test already addresses rows. I'll static-import `clickText` and `texts` so the assertions read cleanly. Where a list holds a single element, `Collections.singletonList` states the intent better than `Arrays.asList`.

The swipe dialog needs care. The test already pins that "确定" leaves both rows and the server's collects at a1 and a9. It also pins that "取消" toasts "已取消" and drops a1. The old comment called these "second" and "first" buttons, which obscures that confirm and cancel do the opposite of their labels. I'll reword it to say "as written": confirm puts the row back and cancel removes it. A reader then sees that this records the screen's present behaviour, not a choice the test makes. I'm not changing that behaviour here.

In the paging test, I'll look up `SmartRefreshLayout` once and reuse it for `autoLoadMore` and `autoRefresh`, instead of casting twice. I'll drop the explicit count of 11 after loading more. Reading `texts(list, TITLE).get(10)` and expecting "科学减重的误区" already requires an eleventh row, and it checks that the right item arrived. I'll also drop the final `assertTrue` that the list is visible again. The empty view going back to `GONE` plus the single title check cover the recovery. The test keeps the earlier check that, after emptying, the empty view shows and the list is `GONE`, so the visibility toggle is still exercised one way. The empty view is looked up where it is asserted rather than held from the start. That reads fine since the id doesn't change.

Elsewhere, the same consolidation applies. `ShopActivityTest` switches to static `pick`, `right`, `row` and `text` from `ScreenHelpers`, with `text` taking an activity or a row. It gets a small `exchange(goodsId)` starter, and the chain from the shop's button into `ExchangeActivity` goes through `started(shop)` directly. `FeedbackActivityTest` uses a shared `photo`. `MyInfoActivityTest` seeds only the profile fields it actually asserts. It stops granting permissions and stops registering the events object by hand. That last point probably means `ScreenHelpers.Events` should register itself on construction. I need to confirm that before removing the explicit `EventBus.register` calls in every test. Otherwise those tests silently stop seeing events.

For verification, every touched test should still pass against the unchanged activities. That includes the collects list on `ApiServer.state`, the toast text, the web intent extras (`id` "a1", `tag` "school"), and the empty-state visibility. If the new `clickText(String)` can't find a latest dialog, it should fail loudly rather than no-op, so a missing dialog can't make the swipe assertions pass by accident.